On the trafficking acceptance screen, a few failures are handled badly. When the sync upload for a scanned asset code fails, the app gives up before it has tried every configured server IP. A second scan of a code does not get a full retry round either. When parsing the server response throws, the user sees nothing at all. A selected check item can keep a stale id from an earlier selection. The payment request can leave its HTTP connection open when something fails partway. I want retries to cover every configured IP each time, errors to be visible, stale selection state cleared, and the connection always closed.

In the sync upload path, a failed attempt, whether a bad response or the onError callback, schedules another try through message 294 only while mTryIpCount is below ConfigSync.getIPs.size() - 1. The counter is a field and is never reset when a new asset code comes back from the scan result. So the first run stops one address short of the list. Every later scan starts with whatever count the last run left behind, and it may get no retries at all.

I'll relax both comparisons to mTryIpCount < ConfigSync.getIPs.size(). I'll also set mTryIpCount to zero just before uploadSyncBaseOnNet is called for a freshly scanned code. I need to confirm how the 294 handler increments the counter and picks the IP, so the new bound doesn't index past the end of the list. If the increment comes after the index lookup, the bound might need to stay tighter. This is the part a test should cover. With N configured IPs and every one failing, each IP is attempted exactly once, with no index exception. A second scan then retries the full list again.

The method that parses the response catches Exception and only prints the stack trace. I'll add a centred toast, "服务器异常！", there so the user knows something went wrong. The alternative is to rethrow, but nothing above is prepared to handle that, so a toast fits the rest of the screen. I should check that this method runs on the UI thread, since toasting from a worker thread would crash. It is probably called from the handler.

When the check list is walked to find the entry matching categoryId, assetsCheckId keeps its old value if nothing matches. I'll clear it to an empty string before the loop so a previous selection can't leak into the next submission. Any code downstream that reads it has to treat an empty string as "none". That needs a look.

In the payment request thread, urlConn is a local inside the try. The reader and the connection are closed only on the success branch, so the failure-status branch and every exception leak both. I'll declare urlConn before the try and disconnect it in a finally block. I'll close the reader right after the body is read, not inside the status branch, so it is released before JSON parsing runs on either outcome. A try-with-resources rewrite is possible, but HttpURLConnection isn't Closeable, so the finally approach is simpler and matches the code around it. The reader still isn't closed if reading itself throws; it's worth noting that, but not blocking on it.